OrderActionSheet draws the "Abono a #", "Entregar #" and "Cancelar #" titles for an order, but its render path works against a composer type with unclear names (kz, cast to pz, calling H() and V()). The other order and product UI pieces are moving to the standard Compose runtime composer types. This one should do the same, so all of them speak the same runtime API, are readable, and resolve against the real runtime. The text, and when it is drawn or skipped, must not change.

Today render(kz, int) switches on kind. Kind 0 draws "Abono a #", kind 1 draws "Entregar #", and anything else draws "Cancelar #", each joined with the order id through ResourceText.concat and passed to b83.b. It draws unless (i & 11) equals 2 and H() on the composer, cast to pz, returns true. In that case it calls V() and returns. The two-argument invoke casts its first argument to kz and forwards the int value of the second.

The trouble is the types and method names. From how they are used, kz is probably the Composer interface, pz its implementation, H() the skipping query and V() the skip-to-group-end call. The sibling classes OrderDialogContent and ProductTitleContent use exactly the same kz/pz/H/V pattern and are getting the same rewrite. ChipContentLambda and SupplierPaymentContent are being moved off their own composer wrapper types at the same time. So I will type the parameter as Composer, cast to ComposerImpl, and call getSkipping() and skipToGroupEnd().

I could call getSkipping() on the Composer interface directly and drop the cast. But every sibling keeps the cast to the implementation, and I want this file to match them and keep its current shape. The mask 11, the comparison with 2, the three strings, and the b83.b arguments, including the 131070 flags and the composer passed through, all stay as they are. Only the types and method names change. The unit value qg3.a and the m01/so0 supertypes stay too. b83.b now gets a Composer where it used to get a kz, so its parameter type still needs a look; it probably already takes the runtime type.

A test should pin down three things. For change flags where (i & 11) is not 2, each kind draws its own prefix followed by the order id. With flags equal to 2 and a skipping composer, nothing is drawn and the group is skipped. With flags equal to 2 and a composer that is not skipping, the text is still drawn. The test should also check that invoke passes the int value through unchanged for all three kinds.